When the upcoming-fixtures response fails to parse partway, because the "Data" array is missing or an element is not an object, the shared fixture list is emptied or left with only the first few fixtures. Screens that read it then lose the good data from the previous load. The shared list should change only when a response parses in full, and otherwise keep the last complete set.

At the moment `parseD7UpcominFix` clears `dailySevenUpcomingFixtInfoArrayList` before it parses anything. It then adds each fixture to both that shared list and `dailySevenUpcomingFixtInfoArrayListOrig` as the loop goes. Any exception jumps to the catch, so a missing array leaves the shared list empty, and a bad element halfway leaves it with a partial set. The failure is written straight into the list other code relies on. I want the method to fill only the returned list inside the loop. When the loop finishes without throwing, it will clear the shared list and `addAll` from the returned list in one step. That way the shared list switches from the last complete result to the new one and never shows partial data. I prefer this to clearing in the catch or rolling back there, because the catch then does not need to know what state things are in.

An empty but present "Data" array still completes the loop. It then clears the shared list, which is correct because the response really has no fixtures. The returned list still carries any partial fixtures on failure, and the comment above the loop has to say that. I still need to check that `dailySevenUpcomingFixtInfoArrayListOrig` is a fresh list on each call. If it is a field that is never cleared, `addAll` would pile up duplicates. A test should parse a valid response and then a malformed one. It should assert that the shared list still holds the first set and that the returned list holds only the fixtures parsed before the error.